Two tests in the after-sales test class each build the same fake Bluetooth printer by hand. Both grant the connect permission, enable the adapter, create a bonded "GP-58" device and take its RFCOMM socket. Both then drive the same steps: tap "select printer", open the device list, tap the entry and hand the result back to the print screen. Only the MAC address differs. The copies are long and easy to let drift. The wanted outcome is that each test states only what is particular to it, while both tests keep behaving exactly as they do now.

Right now the print test, which also checks the printer reports "已连接", and leavingPrintWhileConnectingClosesThePort each open with the same block of Robolectric setup. That block grants BLUETOOTH_CONNECT through shadowOf(app()) and enables the default adapter. It creates a ShadowBluetoothDevice with a MAC, names it "GP-58" and sets it as the only bonded device. It then calls createRfcommSocketToServiceRecord with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. Each test keeps that socket: the first to attach a capturing output stream, the second to wait on isConnected.

Later, each test repeats the same selection flow. It touches btn_select and takes the next started intent. It builds BluetoothDeviceListActivity with that intent and touches the row whose text is "GP-58\n" plus the MAC. It then feeds the list activity's result code and intent back to the print activity through receiveResult. The only differences are the MAC strings, "…:55" in one test and "…:56" in the other, and how the print activity is obtained.

I'll pull these into two private helpers at the bottom of the class. pairedPrinter(mac) does the adapter and device setup and returns the socket, because that socket is the one thing the callers need afterwards. It throws Exception, as createRfcommSocketToServiceRecord can throw, and both test methods already declare throws Exception. pickPrinter(p, mac) runs the selection and result hand-back for a given BluetoothPrintActivity. It takes the activity as a parameter rather than building it, since one test reaches it via open(..., nextStarted()) after tapping "我要打印" and the other builds it with an ActivityController it later pauses and destroys. Keeping activity creation in the tests leaves that difference visible where it matters.

I could fold both helpers into one "connect to printer" routine. But the first test must install its output stream on the socket before the print screen connects. That happens between getting the socket and picking, with the dialog and other steps in between. Two separate helpers keep that ordering under the caller's control. I'll leave the device name fixed at "GP-58" inside pairedPrinter and let pickPrinter build the row label from the same literal name plus the MAC. The tapped text then always matches what the list shows for the bonded device.

Edge cases stay as they are. The distinct MACs per test remain, so any per-address state in the shadows cannot leak between tests. The socket returned is the same object the test held before, so setOutputStream and isConnected still act on what the app connects through. That holds assuming Robolectric hands back the same shadow socket for that device and UUID, which the existing tests already rely on. The imports for BluetoothAdapter, ShadowBluetoothDevice, Collections, UUID and Manifest are still used inside the helpers, so none become unused.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in their assertions: the first still sees "已连接" and captures the printed bytes, and the second still observes the port closing after the activity is torn down mid-query. The helpers' Javadoc comments should say what each one sets up, so the next printer test can reuse them.